The number field verifier in the Swing renderer sometimes rejects values that are valid multiples of the configured increment. With a decimal increment such as 0.1, floating-point division gives a quotient that is not an exact whole number, so a correct entry is flagged as an error. Valid decimal entries should be accepted reliably, and invalid ones should still be rejected.

In SrNumberVerifier the increment check divides numberValue.doubleValue() by numberElement.getIncrement() and compares Math.floor(div) with div. For increments like 0.5 that are exact in binary this works. For increments like 0.1, many true multiples produce a quotient slightly off a whole number, so the comparison fails and a valid value is treated as off-step. Comparing against an epsilon would be the obvious quick fix, but choosing a tolerance that suits every magnitude is fragile. Instead I convert both doubles through Double.toString into BigDecimal and check that remainder is zero. That uses the shortest decimal form of each double, which matches what the user typed.

BigDecimal cannot represent NaN or infinity, and remainder by zero throws. So for inc == 0, NaN value, or infinite value or inc I fall back to the old floor comparison, which keeps the earlier behaviour in those cases. Negative values still work because signum of a zero remainder is 0. Tests should check that 0.3 with increment 0.1 passes, 2.5 with increment 0.5 passes, 2.3 with increment 0.5 fails, and increment 0 does not throw.